The vehicle licence document form needs test coverage for field dependencies. Submitting without a brand should prompt the user to choose a vehicle brand. Tapping the series field before a brand is chosen should warn the user to pick a brand first, and the form must stay on screen. Without this check, a regression could let drivers pick a series with no brand, or move on with an incomplete licence.

The test class already drives document forms through `start(100, cityExtras())` and config strings such as `conf.taxi_info`. No test covers the vehicle licence form configured through `conf.vehicle_license_info`. I'll set that config to brand, series and regDate, start the activity, and tap "提交" on the decor view. The latest toast should read "请选择车辆品牌". Then I tap "车系" while no brand is chosen. The toast should change to "请先选择车辆品牌", and `getNextStartedActivity` should return null, so the series picker never opens.

I'm adding a focused test rather than folding this into an existing one, because the rule is about field order rather than upload or submission. Asserting both toasts ties down the exact wording and proves validation runs first on submit. I still need to confirm the activity really produces those strings and that the series picker is launched as an activity and not a dialog. Otherwise the null check would pass even if the guard were missing.